In BelroDexTracker, the analytics product type is imported under the alias ChangeAddressData. Meanwhile the real ChangeAddressData type is imported as ChangeAddressDetails. This makes the cart product mapping confusing to read and easy to misuse. Each type should be referred to by its own name.

Right now the import of app.analytics4.Product is aliased to ChangeAddressData. The type that is actually called ChangeAddressData is aliased to ChangeAddressDetails. So where the cart items are mapped into products, both in the makeOrder event and in the second cart-based event that copies it, the code reads as if it builds address-change data when it really builds Product instances. Anyone reading it has to chase the imports to see what is built. The swapped names also invite mixing up the two types later.

I plan to drop the alias on Product and use Product directly at both mapping sites. The fields passed (pId, pPlu, pCategoryId and the rest) stay the same, so behaviour does not change. I am leaving the ChangeAddressDetails alias alone for now. Renaming it back to ChangeAddressData is possible, but it probably has uses elsewhere in this file that would need a look first. A compile is the main check. Existing tests that assert the product list contents should still pass unchanged.